Two push tests create the FCM messaging service in a way that runs its full lifecycle before the test calls into it. The tests should get a service instance without that lifecycle and invoke onMessageReceived and onNewToken directly. This keeps them focused on the behaviour being checked.

Today both tests obtain FcmMessagingService through Robolectric.setupService, which creates the service and runs its onCreate before handing it back. Then they call onMessageReceived with a RemoteMessage built from a Bundle, or onNewToken with "token-1". The lifecycle call isn't something these tests are checking. It probably depends on Firebase or app state that isn't set up under the test. Either way it adds setup the assertions don't need.

I'll switch both to Robolectric.buildService(...).get(). That returns an instance without driving create, so the test calls only the callback it cares about. I'm not stubbing out whatever onCreate touches, because that would hide what the tests actually need. The checks stay as they are. One test expects the last sync intent to target the app's service starter class. The other polls the server for up to 10000 ms, waiting for client/registerPush. If either callback turns out to need something from onCreate, these checks will show it.